The messaging code still refers to the message type through a leftover alias, Message2, which is just another name for Message. Receivers, the MessageReceiver interface and the URI converter all use it, so readers have to trace the alias back to learn it is the same type. We want the alias gone and every caller using Message directly, with no change in behaviour.

Right now the typealias file in the messaging package declares Message2 = Message alongside GlobalMessage and GlobalMessageQueue. ShowArticleDetailMessageReceiver types its messageSubject as BehaviorSubject<RxOptional<Message2>> and takes a Message2 in showMessage, then filters with `message !is ArticleMessage`. The MessageReceiver interface, the other receivers (asset, report preview, online plus, notice detail, follow) and UriConverter.convert do the same. The name carries no meaning and just hides which type is involved.

Since the alias resolves to Message, swapping the import and the type references is a pure rename. Overrides still match the interface, and the subject and showMessage signatures keep the same shape. Once no user is left, I drop the alias line. I'm keeping GlobalMessage and GlobalMessageQueue for now because this file's receiver still uses GlobalMessageQueue. Other files that reference Message2 probably exist and need a look, because removing the alias breaks any caller I miss. The compiler is the real check here. A successful build with no leftover Message2 imports is what matters, and existing receiver tests should pass unchanged.